The PDF screen's "change password" action can't be started from code that holds the screen's view model under its shared base type, DocumentViewModel. The re-encrypt task only accepts the concrete PDF view model plus a continuation. It also reads the document repository and its file store through direct field access, and it implements the two-argument function interface as a raw type. Kotlin callers need to be able to create and launch the re-encrypt job from the base type, the way the other PDF actions already can. The stored PDF should be re-encrypted exactly as before.

Today PdfEncryptTask is a ContinuationImpl that implements the raw Function2. Kind 0 takes the PdfViewModel from `source`, finds the stored PDF through `viewModel.documentRepository.files.fileFor(documentId, DocumentFormat.Pdf)`, and re-encrypts it with the session password and the new password into `file`. Kind 1 reaches the same file the same way before it stamps. From Kotlin, the raw Function2 does not line up with the typed coroutine block a launcher expects. The only constructors take a PdfViewModel and a Continuation, which a caller typed as DocumentViewModel cannot supply without casting itself. The repository and file store are probably Kotlin properties now, so the field reads need to go through `getDocumentRepository()` and `getFiles()`.

I'll parameterise the interface as `Function2<Object, Object, Object>`. I'll switch both kind 0 and kind 1 to the getters. I'll add a constructor that takes a DocumentViewModel, a PdfRenderSession, the new password and the output file. It casts to PdfViewModel and delegates to the existing five-argument constructor with a null completion. That mirrors the shortcut PdfActionCoroutine is getting for its variant 2, and keeps the cast in one place instead of in every caller. I would rather not widen the `source` handling inside the task, because kinds 0 and 1 both depend on the PDF-specific `documentId`.

If the passed view model is not actually a PdfViewModel, the cast fails with a ClassCastException when the task is built. That is an acceptable failure for a caller wired to the wrong screen. The null completion means the launcher must supply its own continuation. I still need to check which kind the five-argument constructor sets, probably 0. A test should build the task from a DocumentViewModel reference and run it. It should then confirm that the output file opens with the new password and not with the old one. A second test should confirm that kind 1 still stamps the file found through the getters.